Switching the app language while the news section is open recreates the screen in the new language, but the news feed keeps showing the old language's articles. After a language change, the news section should show the new language's feed, just as the other sections come back translated.

When a language is picked, the callback dismisses the dialog, sets the locale on the application context through LocaleHelper and calls recreate(). Sections such as matches and groups rebuild their pagers from resources and come back translated. The news feed, though, survives the recreate, probably restored by the fragment manager with the data it already loaded, so the old-language headlines stay on screen. The fix is to give the news section a fresh feed before recreating, but only when mSection is R.id.menu_news. Calling showSection(R.id.menu_news) does this, and the restored state then holds a new feed that loads in the new language. I prefer this to teaching the news fragment to watch for locale changes, because it reuses the existing section switch and leaves the other sections alone. I also tidy getPagerAdapter to use an imported PagerAdapter.

The test should open news and check the English first headline, "Russia open the tournament". It should then pick Russian and check that the recreated screen, still on news, shows "Россия открыла турнир". Finally it should switch to matches and check that the pager title "Групповой этап" and the first row's team "Россия" are in Russian.